The sprite classes expose their size through methods named getWidth2() and getHeight2(). Every gift animation (the cheers, cupid and shoes effects, and the surface that places the cupid) has to call these odd names to read a sprite's size. They are hard to read, easy to mistype, and do not match the setWidth/setHeight setters they pair with. Callers should read sprite dimensions through the plain, conventional names getWidth() and getHeight(). Every animation must keep the same layout, pivots and motion it has today.

Right now the size accessors on the sprite hierarchy are called getWidth2() and getHeight2(). CheersAnimation uses them everywhere. Its faded-area sprite overrides them to return cup plus rightGlass width and liquid plus cup height. ArcAnimation pivots for the cup are half the sprite's width and height. The liquid offsets are computed as fractions of glass size, such as width / 27.0f and height / 7.8f. The centre Y values add scaleByDensity of a quarter of the height. Why the "2" suffix is there is unclear. It carries no meaning a reader can see, and it sits awkwardly beside setWidth and setHeight. The intent is to rename the accessors to getWidth() and getHeight() across the sprite classes and update every caller.

Wrapping the old names under new ones would leave two names for one thing, so I am going for a straight rename. The rename has to happen in the base sprite type itself, which probably means the sprite base class and any subclasses that override it, such as SpriteGroup and ImageSprite. This needs a careful look. If any of those classes already inherits a getWidth() or getHeight() from elsewhere, or defines one with a different meaning, the rename would silently change behaviour or collide. I need to check the base type before touching callers.

The anonymous subclass in CheersAnimation is the subtle case. It annotates its size methods with @Override. Once they are renamed to getWidth() and getHeight(), the annotation only compiles if the base type declares those names. That gives a useful compile-time check that the base rename landed. If the base still had getWidth2(), the override would fail to compile rather than quietly stop being used. Layout code that reads the faded area's size through the base type must still get the combined cup-and-glass dimensions.

The other callers follow the same mechanical pattern. CupidFigure sizes the wing, bow, pivots and arrow from body dimensions. ShoesGiftAnimation centres the shoe, positions the stars and uses sprite width and height as arc pivots. GiftSurface centres and moves the cupid figure. Further files probably call the old names as well. I will let the compiler find every remaining getWidth2 and getHeight2 rather than trust a text search. The arithmetic around each call stays exactly as it is, including integer division such as getWidth() / 2 and the float divisions like / 27.0f and / 40.0f. Nothing else in the logic should move.

Since this is a pure rename, no calculation changes. The risk is entirely in mismatched names: a leftover old-name method that some subclass still overrides would make that override dead. A project-wide search for the old names after the change should come back empty, including overrides in classes I have not opened yet.

For tests, the useful check is that sizes reported through the new names match what the old ones returned. A plain ImageSprite, a SpriteGroup after setWidth and setHeight, and the CheersAnimation faded-area override should each report the same values as before. The override should return the sum of its parts. A test built on the faded-area sprite should fail if its override stops being called. Where layout is testable, start positions such as ShoesGiftAnimation's sx and tx, or GiftSurface's centred start X, should be identical before and after for a fixed screen width.